The HTTP layer tests write out the same anonymous IHttpListener twice: once in the shared post helper and again in the test that registers with a phone number and password. Both copies only store the result and ignore failure and finish. That copying makes the tests harder to read and easy to let drift apart. Tests should get an answer-keeping listener from one place. Behaviour and assertions stay exactly as they are.

Right now `post` in HttpLayerTest builds an anonymous IHttpListener<String> that stores the result in an AtomicReference on onSucceed and does nothing in onFailed and onFinish. It then waits up to 5000 ms and asserts that an answer came back. The registration test that checks ShadowLog for the password does its own wait via assertTrue, so it does not call `post`. Instead it repeats the same anonymous class word for word. The duplication exists only because the wait and assert logic is tied to the listener inside `post`.

I'll pull the listener out into a small static factory that takes the AtomicReference and returns the listener. `post` keeps its wait, its assertNotNull and its message, and just passes that listener to requestPXJYServer. The registration test uses the same factory and keeps its own assertTrue wait and log scan. I'm not making `post` more general or routing the registration test through it, because `post` asserts through assertNotNull with a different message, and the registration test wants its wait result checked directly before it scans the logs. Sharing only the listener keeps each test's checks as they are. The same cleanup is happening in the paging helpers and TeacherInfoTest, and this follows that pattern.

There are no edge cases in the callbacks. onFailed still leaves the reference null, so a failed request still times out, and both call sites still assert on that. No new test is needed. The existing tests, including the one that checks the password never shows up in a log message, should pass unchanged.